Battery updates do not reliably reach whichever screen is in front. Android sends ACTION_BATTERY_CHANGED often, usually repeating the same level and charging status, and a screen should hear about a real change once, not once per broadcast. When the status comes in as unknown with no level, the screen should still be told, and the shared battery state should report the level as unknown (-1) rather than keep the old value. This matters because screens speak and show battery status and low-battery warnings, and repeats or stale values mislead the user.

The app already has a single BatteryEventReceiver that keeps a shared battery state, read through getBatteryState(). What is missing is a clear rule for passing updates on to the current CommonActivity. As far as I can tell, either nothing is passed on or every broadcast is forwarded unchanged. ACTION_BATTERY_CHANGED fires for many reasons, such as voltage or temperature, even when level and status stay the same, so forwarding each one would make screens repeat their announcements.

I want to keep the single receiver and have it compare each update with the stored state, notifying only the foreground screen, and only when the level or charging status really changes. The other route the code suggests is for each activity to register its own receiver and filter for itself. That would copy the filtering into every screen, and background screens would react too, so I am not taking it. The edge case I need to get right is an intent with BATTERY_STATUS_UNKNOWN and no EXTRA_LEVEL. That should still count as a change, and it should set the level to -1, not carry 40 or 39 forward. The receiver is a singleton, so its state can leak from one test into the next, and I still need to check whether it needs a reset.

Beyond the receiver, CommonActivity needs a battery callback, and TestActivity needs a battery string that records each callback in the form "40+! 39-! ? ". I still need to confirm exactly how TestActivity builds that string. The test should pin four things. Two identical charging intents produce a single notification. A discharging intent at 39 follows it. The unknown intent still reaches the screen. The shared state ends with a level of -1.